The public avatar field on AbstractMainBinding should be named ivLoginAvatar instead of avatarImage. This matches the view-ID naming that the related card binding is also moving to (iv1, ivIcon, tvLabel). Code reading the avatar from the main screen binding should use the new name. The same CircleImageView must still be bound.

AbstractMainBinding exposes the main screen's CircleImageView as a public final field named avatarImage. Its constructor assigns that field from a parameter that is also called avatarImage. The companion CardBinding is being moved to iv/tv-style names: coverImage becomes iv1, avatarImage becomes ivIcon, and actionText becomes tvLabel. So the main binding's avatar needs to follow the same convention and become ivLoginAvatar. I only rename the field and keep the constructor parameter as avatarImage. That keeps the constructor signature and argument order the same, so the call site that builds the binding needs no change.

Every reader of mainBinding.avatarImage must switch to ivLoginAvatar. Those callers probably live in the activity or fragment code, and I still need to check them. The binding may also come from a layout ID. If so, the XML id probably has to match, or the generated class and this one will drift apart.

A test should confirm that ivLoginAvatar holds the same CircleImageView that was passed in as avatarImage.